Delivery status for tosses is set and checked with bare numbers (0 for delivered, 1 for pending) in several places, including the poll view holder, the poll view model and the Giphy and UGC control areas. Readers have to rely on comments to know what the numbers mean, and a wrong digit goes unnoticed. These states should be referred to by name so the meaning is clear and consistent everywhere.

Right now the poll view holder's tossChanged treats a delivery status of 0 as delivered. Its onClick path sets status 1 on the submit toss before sending, so a callback only counts as success once the status has changed back to 0. The poll view model's submit, the Giphy meme page and the UGC control area also set 1 before showing or sending a toss. The comments are the only thing that explains these numbers. I'll use named constants on Toss, STATUS_DELIVERED and STATUS_PENDING_DELIVERY, for these values. Putting them on Toss keeps them next to the delivery status itself, so every caller shares one definition and no class keeps its own copy.

The constants have to keep the same values, 0 and 1, or behaviour changes: persisted tosses and whatever sets the status to 0 on delivery probably still use the raw number, and that needs a look. I'll replace every call site together and search for any remaining literal setDeliveryStatus or getDeliveryStatus comparisons. A small test should pin the two constant values and check that the poll callback only marks success when the status is delivered.